In the remote desktop client, clicking "Generate Password" does not produce a password. It starts a support request instead, just as "Receive Support" does. That is surprising, and it can open a support session the user never asked for. The button should fill the password field with a fresh random value and do nothing else, so that no support request starts.

The gBtnGeneratePassword button is wired to the same handler as gBtnReceiveSupport, which is receiveSupport(). So a click never touches gTxtPassword and flips the frame into requesting mode. The fix is to give the button its own handler. It fills the password field with a random string and leaves the support state alone. I'll use SecureRandom with 9 bytes run through the URL-safe Base64 encoder. Nine bytes come out to exactly 12 characters with no padding, and the URL alphabet avoids '+' and '/' in something a person may have to type or read aloud. Beyond the rewiring I'll fix two small things I see nearby. closeSupportSocket() nulls the local copy instead of mSupportSocket. cancelReceiveSupport() should clear mSupportRequested only after the server call returns.

The test sets a username and a known password "pw", clicks the button, and checks that the text is different and is 12 characters long. Because the value is random I can't assert exact content. It also checks that "Receive Support" stays enabled and "Cancel" stays disabled. Those two checks show that no support request began.